With the Algolia search flag turned on, tapping the search header at the top of the Jobs tabs should open the Algolia search screen and show the signed-in student's jobs straight away. Today that entry point does not reliably deliver this: the user can land on a screen that shows the "no results" row instead of her school's jobs. The screen should open with her school's listings already populated and no empty-state row. This matters because the header is the main way people reach search.

The existing tests drive the Algolia search's view model from Koin against the stub index, covering the query, the category facet, paging and opening a job into detailedAdItemFragment. None of them enter through the real UI. The flag-on path from the Jobs tabs header, fg_search_et_header, is untested, and when a user enters that way the first page probably arrives empty or arrives after the no-results state has already been rendered. The likely cause is that the fragment's initial load does not fire with her scoping (school) in place when the fragment is opened this way, so the empty-state item wins the first render.

The production fix belongs in the other files: the header click has to navigate to AlgoliaSearchFragment when the flag is on, and the fragment's first load has to start with the empty query and her school's filter rather than waiting for typed input. I would rather fix the initial load than hide NoResultsItem in the view, because hiding it would mask a genuinely empty index. Before opening the activity I must wait until the abTesting ToggleClient actually reports algolia_search as enabled, or the header will still route to the old search.

The test should toggle the flag on the stub, wait for the client to see it, tap the header, find the AlgoliaSearchFragment as the nav host's child, then wait until the adapter snapshot holds exactly 11 JobSearchItem entries. It should also check that job-2003, which probably belongs to another school, is absent, and that there is no NoResultsItem in the snapshot.